The layout-manager factories in RecyclerViewManage set orientation through an unclear method named `b` on LinearLayoutManager instead of the public RecyclerView API. Both the linear and grid factories should set orientation through the standard, readable API so the code compiles against the real library and stays maintainable.

Right now createLinearLayoutManager and the grid factory each build a manager and then call `manager.b(orientation)`. It is unclear what `b` is. It is not the documented LinearLayoutManager API, so these calls probably fail to resolve against the real RecyclerView library, or depend on some odd internal name. The intent is clearly to set the scroll orientation, and LinearLayoutManager exposes setOrientation(int) for exactly that. I'll call it in both places.

The grid factory types its variable as LinearLayoutManager because GridLayoutManager extends it, and the existing comment notes that numberOfSpans must be at least 1. That stays as it is, and setOrientation is inherited, so the same call works in both factories. The orientation values still need a look: they should be LinearLayoutManager.VERTICAL or HORIZONTAL, because setOrientation rejects anything else. Other files probably use the same `b` pattern and need the same fix. A test should build both managers with each orientation and assert that getOrientation returns it.